The selection adapters' getSelectedResult builds a comma-separated string of nicknames alongside the friend ids, then throws it away; only the ids are returned. This dead work adds string concatenation and null checks on every call. Remove it without changing the returned ids.

Inside getSelectedResult, the loop walks list and, for each checked entry in cbStatus, appends the friend id plus a comma to idResult. It also appends the friend's nickname, or an empty string when getFriend() is null, to nameResult. After the loop, both strings lose their trailing comma, but only when idResult is non-empty, since substring(0, -1) on an empty string would throw. Only idResult is returned, so nameResult is computed and discarded. The same shape appears in SelectGroupMemberCanCancelActivity with friendIds and friendNames.

I will delete the name accumulation and its trim and leave the id logic, the empty-string guard and the return value as they are. I am not returning the names as well, because no caller receives them today and a new return type would ripple outward. A test should pin down that no selection yields "", one selection yields a bare id, and several selections yield comma-joined ids with no trailing comma, including entries whose getFriend() is null.